The Robolectric tests for the mode tab, the equalizer tab and settings each carry their own copy of the same host boilerplate. That copy resets the app's static fields, marks the intro guide as already seen, builds MainActivity from the launcher intent, and drains and starts the services the app asked for. The copies have drifted apart: some reset `Constant.editing` and some do not. None of them clear a `MusicPlayerService` instance left registered on EventBus by an earlier test, so state can leak from one test into the next. The tests should start from the same clean state and run services the way Android does, with that logic kept in one place.

In this mode test, setUp resets `Constant.currentPos`, `canClickMenu` and `editing` by hand and clears the "INTRO" flag through `SharedPreferencesUtil`. `openModeTab` builds MainActivity with `Robolectric.buildActivity` from the launch intent. It then loops over `shadowOf(app).getNextStartedService()`, creates each service once into the `services` map by class name, and calls `startCommand` on it for every start. EqualizerTest has nearly the same loop in `startServices`, which also idles the looper, and SettingsTest has its own `host()`. The equalizer copy never resets `editing`. None of the copies unregister a leftover `MusicPlayerService` from EventBus, so an instance from a previous test can still receive events.

I am moving all of this into a package-private `Host` class in the test package. It gets `reset()` for the statics plus the EventBus unregister, `guideSeen(app)` for the intro flag, `launcherIntent(app)`, `show(intent)` to build any activity from its intent, `services(running)` to drain started services, and `launch(intent, running)` to combine `show` and `services`. Each test keeps its own `services` map and passes it in. That way a service that was already created is only started again, which is how the existing loops behave. I am making it a class rather than a base test class because the header says it is shared with Launcher as well as the tests.

Here `openModeTab` shrinks to a single `Host.launch` call and no longer needs `throws Exception`, so the imports of `Intent`, `Robolectric` and `SharedPreferencesUtil` go away. The mode assertions should still pass unchanged. I should check that `launch` idles the looper the way `startServices` used to, and that running ModeTest right after EqualizerTest no longer picks up a stale player instance on EventBus.